CallbackAdapter builds its log-event-dropped summary with a task class that has the unclear name a_2. Other code is moving away from that name, so this file needs to follow or it will no longer resolve. It should also read clearly to maintainers.

In CallbackAdapter, the dropped-event summary runs the query "SELECT log_source, reason, events_dropped_count FROM log_event_dropped". It passes the resulting cursor to an instance of a_2 built with tag 5 and the store, map and holder, then casts the result to LogEventDroppedSummary. The class is being renamed to TaggedTask, and its fields are becoming tag, first, second and third. So this file has to update both its import from androidx.car.app.utils and the constructor call, or it stops compiling.

I'm keeping the positional constructor with tag 5 and the same argument order rather than adding a dedicated secondary constructor. The tag-3 purge has one, but adding one here would go beyond a rename. The behaviour stays the same, including the transaction rollback when the query or callback throws. A test should check that the summary still comes back as LogEventDroppedSummary. Other callers of a_2 probably need the same edit.